When a loaded courses list is delivered for the home screen, the callback still pokes the old courses view instead of letting the home screen's presenter end the loading state. The loading indicator should be cleared by the home presenter, so the spinner goes away reliably.

In TaskHandler's dispatch, case 12 casts the target to the CoursesHolder imported from the courses package and calls view.update(). Unlike the neighbouring branches, which call AppUtils.dismissProgress() directly, this one leaves progress handling to whatever that view does. The home screen now has its own CoursesHolder under ui.home.callback, and that holder exposes a presenter rather than a view. So I switch the import and have case 12 call presenter.hideLoading(). Adding a dismissProgress call here would be the wrong move, because the presenter owns the loading state and would then be out of sync with it.

The comment should say that this branch hands progress dismissal to its view. Whoever posts case 12 probably needs to pass the new holder type, or the cast will fail, so I still need to check those call sites. A test should dispatch case 12 with a holder whose presenter is a mock, then verify hideLoading is called once and no global dismiss happens.